The dismissal path in WatchBridgerHandler reaches the stream filterer through the DismissalManager's listener. Today that listener is typed as an opaque synthetic lambda class, read through an oddly named field, and its filterer is pulled out of a field called f$0. The code is hard to read and easy to break. The goal is the same behaviour expressed through a clearly named listener type and plainly named fields.

When a dismissal data item event arrives, the handler logs it and asks DismissalManager for the package name. It then reads dismissalManager.listener$ar$class_merging$9a9b68_0, whose type is ManagedDismissalDecoratorForStreamFilterer$$ExternalSyntheticLambda0. If that listener is non-null, it takes the ManagedDismissalDecoratorForStreamFilterer from the listener's f$0 field and has it recompute under synchronized (filterer.lock). Nothing in that logic is wrong, but none of these names say what the thing is. Any change to the lambda's numbering or field layout would break this call site. DismissalManager is renaming the field to listener and typing it as a named ManagedDismissalListener. So this file has to follow: import the new type, read listener, and take the filterer from a field named filterer instead of f$0.

I'm keeping the behaviour exactly as it is. The null check stays, and so does the comment that nothing happens when no listener is registered. The filterer is still told to recompute under its own lock. I'm not reworking this into a method call on the listener. This is a naming cleanup that tracks DismissalManager, and moving the lock handling elsewhere would widen it. The same kind of renaming is going on alongside, for the data listeners and the fetch callback. I still need to check that ManagedDismissalListener really exposes filterer with the same type. A test should pin down two cases: a registered listener makes the filterer recompute, and a null listener is a no-op.